The stored domain list is read and written through accessors and comments that call it the "failed" domains, and the helper that replaces it with the server's list is named as if it pruned failed IPs. Neither is true. The list holds every domain the app asks to resolve or registers, plus whatever the server serves, and the refresh re-queries all of them. The misleading names make the resolver code and its tests hard to follow. Names and documentation should say what the list actually is. Behaviour and stored data must stay exactly as they are.

Right now the periodic refresh in `DnsResolver` reads `statistics.getFailedDomains()`, drops IP literals and invalid names into a local `failedHosts` list, and queries the prober with it. It queries once with `false` and retries with `true` on any status other than 1. The URL-resolving path appends the host to the same stored list through `getFailedDomains`/`setFailedDomains` without duplicates. So does `EngineImpl.getIPsByDomain`, while `EngineImpl.setDomainList` overwrites the list with the valid domains it is given. `DnsHelper.pruneFailedIps` overwrites the list with the server's domains and then applies settings. Nothing in this flow tracks failure. The list is simply every domain of interest, persisted comma-joined under the prefs key "domains". The word "failed" comes only from the names, and it misleads anyone reading the refresh logic.

The fix is a pure rename. `DnsPrefs` gets `getDomainList`/`setDomainList`, and `pruneFailedIps` becomes `updateDomainList`. In the resolver the locals become `domains` and `hosts`, and the two Javadoc comments drop the word "failed". The storage key "domains" and the split/join on "," stay exactly as they are. Domains persisted by an existing install are therefore still read after upgrade, and no migration is needed. I considered keeping the old accessors as deprecated delegates. The callers I know of are inside the project, so a clean rename avoids carrying two names for one thing. I still need to check whether anything outside the project calls `DnsPrefs` or `pruneFailedIps` directly, since that would argue for a delegate.

Every call site has to move together, or the build breaks. That means the resolver's refresh and URL paths, `DnsHelper.refreshDnsRecords` and the renamed update helper, and both places in `EngineImpl`. It also means whatever dispatches the query-domain work to `pruneFailedIps`, probably the handler behind "handleQueryDM", which I still have to find. A project-wide search for `FailedDomains` and `pruneFailedIps`, including reflection or string-based dispatch, is worth doing before I call it done.

The tests carry no new logic. `WorkTest` and `ResolveTest` already pin the behaviour: the served list becomes "localhost", "ip6-localhost". A resolve appends the hostname after "localhost". An invalid name leaves nothing stored. `setDomainList` filters out the IP literal and the bad name. These tests only need to read through the new accessor. If they pass with their assertions untouched, that shows the rename changed none of the behaviour they pin.